The camera frame analyzer behind the lipstick try-on does not work with the standard CameraX and ML Kit APIs. It relies on in-house wrapper types for the camera frame and the detector input, and on helper calls with unclear names. The rest of the camera setup is moving to plain CameraX types, so the analyzer needs to accept a regular CameraX frame and build ML Kit inputs the normal way. It also needs to send detection results to the lip face updater on the main thread and close every frame once detection finishes, so frames keep flowing.

Right now `analyze` takes a `CameraFrame` from `app.dispatch` and reads the media image through `imageProxy.delegate.getImage()`. It builds `input.InputImage` objects with constructors. JPEG frames go in as a rotated bitmap, and YUV frames go in as the media image plus explicit width, height and rotation. It then calls `InputImage.a(...)` with the format, a literal 5, the dimensions, `bytesAllocated`, the rotation and the start time. It casts `this` to `DetectorImageAnalyzer` and submits a `DetectionTask` through `detector.taskRunner.submit`. Finally it attaches a `DetectionSuccessListener` with `task.d` and something built from `p_2(imageProxy)` with `task.n`. What `p_2` and those single-letter calls do is unclear from their names.

The problem is that all of this rests on wrapper types rather than `androidx.camera.core.ImageProxy` and `com.google.mlkit.vision.common.InputImage`. The camera controller is switching to `CameraSelector`, `ProcessCameraProvider` and the CameraX `CameraFilter` at the same time. `LipFaceUpdater` is also moving to the real `ImageProxy`. The analyzer has to take the same frame type those classes hand it.

I'll import `ImageProxy` under the alias `CameraFrame`, so the `analyze` signature stays as it is, and read `imageProxy.image`. For JPEG I'll use `InputImage.fromBitmap(rotatedBitmap, 0)`. The bitmap is already rotated by the matrix, so passing the rotation again would apply it twice. For YUV I'll use `InputImage.fromMediaImage(mediaImage, rotationDegrees)`, which takes the size from the image itself, so the explicit width and height go away. The `InputImage.a(...)` call has no counterpart in the public class, so I'll drop it. I still need to check whether `bytesAllocated` and `inferenceStartTimeMs` are read anywhere else, because the comment about time "logged below" may no longer be true.

On the detector side, the analyzer that actually runs here is `LipFaceDetectionTask`, so the cast and the field become `LipFaceDetectionTask` and `faceDetector`. I'm keeping the `synchronized(detector)` block, the `isClosed` check with the `MlKitException` code 14, and the 32-pixel minimum. Submission goes through `taskRunner.callAfterLoad`, which probably waits for the model to be loaded before running. I considered keeping a dedicated success-listener class. A plain `OnSuccessListener<Any?>` lambda that calls `resultHandler(it)` is enough, and results still arrive on `TaskExecutors.MAIN_THREAD`. I need to confirm that `LipFaceUpdater` can be invoked as a function with the result.

The edge case that matters most is frame lifetime. The controller's analysis executor is single-threaded, and CameraX holds further frames until the current one is closed. So `imageProxy.close()` goes in `addOnCompleteListener`, which fires on success, failure and cancellation. That includes the already-closed-detector path that returns `Tasks.forException`. Closing must not happen earlier, because the YUV `InputImage` still points at `mediaImage` while detection runs. A JPEG frame whose plane count is not exactly 1 still throws `IllegalArgumentException` before any task exists, so that path stays as it is.

Tests should check four things. First, the frame is closed exactly once after a successful detection, after a failed one, and when the detector is already closed. Second, the success handler runs on the main thread with the detection result. Third, a YUV frame reaches the detector with its rotation intact. Fourth, a JPEG frame arrives as a bitmap with rotation 0 whose width and height are swapped for 90 and 270 degrees.